The sign-in form on the login pages rejects only an empty entry. On the email form, any text without an "@" still goes to the login adapter as an account, and the user gets a server failure instead of a clear prompt. An email entry without "@" should be caught locally and show the form's hint as a toast, just as an empty entry does. Separately, the hint text inside the input should use a lighter grey.

Today addLoginForm builds a title, an input and a sign-in button. The button trims the text and shows the hint as a toast only when the text is empty. Anything else goes to loginAdapter.login. The form already receives the inputType, so I can tell an email form from the others without new parameters. I check the input type once when the form is built, by seeing whether inputType has InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS set. The click handler then rejects the entry if it is empty, or if the form is an email one and the text has no "@". In both cases the user gets the same hint toast, so I need no new message key.

I keep the check to a plain "contains @". A stricter pattern could turn away addresses the server would accept. The check uses a bitmask, so it fires for any inputType that shares that bit with the email variation. That suits the forms here, but the callers that pass an inputType still need a look. Phone and other forms must keep passing through unchanged. In the same spot I lighten the hint colour to #E5E5E5. A test should fill the email form with text lacking "@", tap sign-in, and assert that the toast shows and login is not called. It should also check that a valid address and a non-email entry both still reach the adapter.